The game-list adapter for the casino screen still loads game thumbnails and formats jackpot amounts through unreadable single-letter calls and classes, such as h_2.n0, e0_2, j_2.a and com.bumptech.glide.c.u(...).k(...).Y(...).b(...).y0(...), along with UserSession.h(). Nobody can tell at a glance what caching, placeholder or corner rounding is applied, or what value fills the jackpot prefix. The adapter should use the ordinary, named Glide API and the named session accessor for the currency, with unchanged behaviour. Other views in the app are being brought to the same readable form.

Today the adapter builds its image options with h_2.n0(new e0_2(12)). It then loads the game picture through com.bumptech.glide.c.u(context).k(url), chains .h(j_2.a), .Y(placeholder) and .b(options), and finishes with .y0(gameHolder.gameIcon). The same chain appears twice: once in the branch that shows stats when the picture is non-blank, and once in the branch for every other mode, which always requests the picture. The jackpot text is formatted with "%s " plus the pattern-formatted amount, and UserSession.h() supplies the %s argument. Neither form says what it does, and this is the main cost: a reviewer cannot confirm the caching or the corner radius.

By matching these calls against the neighbouring views that are being cleaned the same way, I read .Y as placeholder, .h(j_2.a) as diskCacheStrategy(DiskCacheStrategy.ALL), and .b as apply. The option factory wrapping the 12-pixel transformation reads as RequestOptions.bitmapTransform(new RoundedCorners(12)). So I rewrite both load sites as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.mipmap.banner_place_holder_rectangle).apply(options).into(gameHolder.gameIcon), and I swap the imports to com.bumptech.glide and its load.engine, load.resource.bitmap and request packages. The value in the jackpot text is the currency symbol, so UserSession.h() becomes UserSession.getCurrency(). I still need to confirm that the accessor exists under that name on UserSession and returns the same value. I keep the two duplicated load blocks as they are rather than pulling them into a helper, because this pass is about naming only. Merging them would widen the change and blur the review.

Edge cases stay where they are. The blank-picture check guards only the first branch. The other branch still calls load even when the picture may be blank, and I leave that alone. The jackpot string keeps its "#,##0" pattern and the "%s " prefix order. Ordering in the chain matters a little: apply(options) comes after placeholder, as it did before, so the rounded-corner transform is merged in at the same point.

A test should check two things. First, for a game with a jackpot, moneyView shows the currency followed by the formatted amount and jackpotTag is visible. Second, in both branches the image request uses the placeholder, the 12-pixel rounded corners and full disk caching, targeted at gameIcon.